Copying a script from a remote controller to the local server breaks when the path or script name contains spaces, quotes or other characters the shell treats specially. Both steps fail: building the tar archive on the remote machine, and then fetching that archive into the local feature path. The remote tar gets a mangled command, and the fetch is given a wrong file name. Any script name or workspace path that users can create should come across intact. The logged command should still hide the remote password.

Today `copyScriptFromRemoteToLocalServer` builds each command as one string and hands it to `Runtime.exec(String)`. That call splits on whitespace and ignores quotes. So the single quotes wrapping the remote `tar -C ... -cvzf ... <script>` command are not grouped. They reach `nsu_server_admin` as literal characters stuck to whichever fragments they touch, and any space in `scriptLocationAtRemote` or the script name splits an argument further. The fetch step has the same problem and one more: its `-G` value opens with `' ` (a quote, then a space), so the quote becomes a token of its own and the path comes after it with a trailing quote.

I'll switch both calls to `exec(String[])` so every argument reaches `nsu_server_admin` exactly as meant, and the local side needs no quoting. The text after `-c` is different, because it runs in a shell on the remote machine. There each value (the remote directory, the archive path, the script name) must be quoted for that shell. `NTTestPlanExecuter` already has a `quoteForShell` helper that wraps a value in single quotes, escapes embedded single quotes as `'\''`, and turns null into `''`. It is private, so I'll make it package-visible and call it instead of writing a third copy. I will keep a string form of the command only for the debug log, with `-Z <password>` masked as before. The `-X/-Y/-Z/-c` call probably has to spell out what `NSU_SERVER_ADMIN` expands to (the local admin at 127.0.0.1). I need to check that constant so the argument array matches it exactly.

Edge cases: a script name containing a single quote must survive the escaping, and the leading space the old `-G` value carried should disappear. The `-z 0` fetch arguments and the output reading stay as they are. The other `NTScriptParser` variant builds, fetches and deletes its controller tar the same way, so it needs the same treatment. Any cleanup command in this class that still passes a single string needs a look too.

A test should run a script whose name and path contain a space and a single quote. It should assert that `nsu_server_admin` receives the `-c` payload as one argument with correct shell quoting, and that `-G` receives the exact archive path. It should also check that the logged command masks the password.